The SatSolverImpl class creates Boolean results with the deprecated `new Boolean(...)` constructor, which triggers compiler deprecation warnings and allocates needless objects. It also keeps a pointless temporary variable when adding a clause. Clean this up without changing behavior.

In the clause-adding method, the code stores the result of `solver.addClause(v)` in a local `r` and then immediately returns it. The temporary adds nothing, so returning the call directly is simpler and behaves the same. In the method that maps the solver's lbool result, `SolverHelper.LBoolFalse` and `LBoolTrue` currently produce fresh objects through `new Boolean(false)` and `new Boolean(true)`. That constructor is deprecated. I'll return the shared `Boolean.FALSE` and `Boolean.TRUE` constants rather than `Boolean.valueOf`, since the values are fixed literals.

The undefined case still falls through to `default`, which the comment says reports null for an indeterminate result, and I leave that alone. One subtle point: callers comparing results with `==` against `Boolean.TRUE` or `Boolean.FALSE` would act differently, but that would be a bug anyway. A test should check that satisfiable, unsatisfiable and limit-reached runs still produce true, false and null.